The song artwork is drawn in three places: the full player sheet, the mini player bar, and each song row in lists. Each place has its own copy of the same image-loading code. All three load the track's middle-sized image and show the music icon while it loads or if it fails. Only the displayed size differs. Because of the duplication, a change to placeholder or error handling has to be made three times and can drift out of sync. The artwork should behave identically everywhere, with the size as the only thing each screen chooses.

Right now MusicPlayerBottomSheet builds an Image with rememberAsyncImagePainter. The model is track.image?.middleItem()?.url, and ic_music serves as both placeholder and error painter. The image has no content description and is sized at 250.dp. MusicBottomBar has the same block at 45.dp, and SongListItem's headline has it too at 45.dp. The three copies match except for the size, so the duplication is all there is to fix. No screen needs special behaviour.

I'll pull the block into one composable, SongImage, next to SongListItem, since that file already holds the song-row UI and imports everything the block needs except Dp. It takes the SongResponseModel and a Dp size. Each call site then becomes a single call, like SongImage(track, 250.dp) in the sheet. I could take a Modifier instead of a Dp. But every caller only sets a size, and taking the size alone keeps the calls short and stops callers from adding their own tweaks that would split the look again. That also rules out an extra placeholder parameter. The point is that all three screens share the same fallback.

In this file, once the helper exists, the imports for Image, size, painterResource, rememberAsyncImagePainter and middleItem are no longer used, so I drop them and import SongImage instead. AppResources has to stay, because the file probably still uses it elsewhere, for example in stringResource calls. The mini bar file needs the same import cleanup. SongListItem needs the Dp import. Behaviour should not change. A null image or URL still falls back to ic_music, the sizes stay the same, and the image is still not announced to screen readers. A UI test worth writing would render each screen with a track that has no image and check that the ic_music placeholder appears at the expected size.